The eco-product category API wrapper labels its two string arguments "id" and "search", but they are really a category and a page limit passed to getEcoProductsByCategory. Callers, including the category-wise product presenter, read the names as something else and can pass values in the wrong order. The parameters and documentation should say what the values mean.

InvokeEcoProductCategoryApi takes two strings named id and search and hands them in that order to getEcoProductsByCategory. Its Javadoc says they select the category listing. The names do not match what the endpoint uses them for, which is a category plus a limit that picks a page. The presenter makes it worse: it calls its arguments sl and category and passes category in the second slot. A reader could fairly conclude the category goes second. I am renaming the parameters to category and limit and rewriting the Javadoc to say they select a page of the listing. The call still forwards both values unchanged and in the same order, so the request itself stays the same.

I could reorder the arguments to suit the old presenter names. That would change what reaches the endpoint, so a rename is the lower-risk fix. The presenter's method needs matching names, category and limit, and so does its comment that the values pass through with no null or empty check. The matching-list and payment-method wrappers have the same naming problem (entry should be limit, search and purchaseId should be memberId), so I am fixing them in the same pass. The real work is checking the callers of ecoCategoryWiseProductDataResponse. If any of them passed a category second under the old category name, it is probably already sending values in the wrong order, and that needs a separate fix. A test should check that the first constructor argument reaches getEcoProductsByCategory as its first parameter and the limit reaches it as the second.